The name initRefreshLayout is used across the app for unrelated jobs: wiring the account settings views, prompting a guest to log in, checking editor content, and closing pull-to-refresh indicators. The misleading name makes the code hard to read and maintain. Each method should be named for what it actually does.

In the account settings subclass, initRefreshLayout is overridden as a final method. It calls super and then finds llSettingHelper, sets its click listener and sets its title. The parent calls this method from onCreate after setContentView. None of it concerns a refresh layout; it is plain view setup. So I rename it to initViews in both the parent and the subclass, and I update the subclass's onCreate comment, which explains why helpItem is already set. The name has to change in both classes together, or the override breaks and fails to compile.

The other classes that reuse the name get names that fit their work: promptLogin for the login toast, validateContent for the editor emptiness check, and finishRefresh for closing the pull indicators. The adapter that calls promptLogin needs updating too. Behaviour should stay the same. A test should confirm that the help row is hidden when setting_help_guide is empty and shown with its title otherwise.